The members injector for AccountPreferencesFragment, and its siblings for EarnForStaysFragment, MoreWaysToEarnFragment and WelcomeFragment, are written against two types with unclear names, b_2 and a_2, instead of the standard dagger.MembersInjector and javax.inject.Provider. As a result, the rest of the dependency-injection setup cannot hand these injectors ordinary providers or treat them as ordinary members injectors, and the code is hard to read. These injectors should implement the standard interface and accept standard providers. Their behaviour, field names and argument order must stay exactly as they are.

Today AccountPreferencesFragment_MembersInjector implements b_2 of AccountPreferencesFragment and holds six fields of type a_2. Those fields are the ViewModelProvider.Factory, three INetworkManager providers (fqa65, plain and AEM), the ConfigFacade and the IMemberPreferenceHandler. The constructor and the static create method take the same six arguments in that order and return or store them unchanged. The class comment says injectMembers sets six fields on the fragment. Nothing in this class depends on what b_2 and a_2 actually are beyond their role as "injector" and "provider", and their names give no hint of that role.

The need is interoperability and readability. Component code that builds these injectors probably works in terms of dagger.MembersInjector and javax.inject.Provider. A class typed against b_2 and a_2 either fails to line up with that code or forces awkward bridging. The same pattern repeats in EarnForStaysFragment_MembersInjector, MoreWaysToEarnFragment_MembersInjector and WelcomeFragment_MembersInjector, so I want one consistent treatment across all of them.

I could leave b_2 and a_2 in place and wrap standard providers in adapters at the call sites. That would add a layer of indirection to every injector and keep the unclear types alive. Instead I am replacing the types directly: the class implements MembersInjector, every field and parameter becomes a Provider, and create returns MembersInjector of AccountPreferencesFragment. The names, the number of arguments and their order stay exactly the same, so callers only see a change of type, not of shape. One thing I still need to check is injectMembers and the static inject helpers, which are not part of what I am editing here. If they call a method on a_2 whose name differs from Provider.get, those bodies also have to change. The same goes for any call the class makes on b_2 that is not MembersInjector.injectMembers.

The delicate part is the three INetworkManager providers. Only their position in create and the constructor, together with the Fqa65NetworkManager and AemNetworkManager qualifiers on the inject methods, keeps them apart. Switching to Provider does nothing to help the compiler tell them apart. I must not reorder them while editing, and I have to keep the comment that warns about this. The sibling injectors carry the same risk with their two INetworkManager arguments. Their argument orders also differ from one another: EarnForStays puts authenticationRepository before configFacade, while MoreWaysToEarn reverses that. A careless, uniform edit could quietly swap them.

Beyond the four injectors I can name, BaseFragment_MembersInjector is probably referenced for the inherited factory and may need the same type change. Every place that calls these create methods or constructors, most likely the generated component or module code, has to pass Provider instances now. I also need to look at whether anything still imports a3.b_2 or g3.a_2 afterwards, and whether those types can then go.

A test should build the injector through create, giving each INetworkManager argument its own distinct stub Provider. After injectMembers runs, it should assert that the fqa65, plain and AEM network manager fields on the fragment each hold the instance from the matching provider. It should also check the factory, ConfigFacade and IMemberPreferenceHandler fields, and that create returns something usable as a MembersInjector. Similar tests for the sibling injectors would catch an argument-order slip between them.